Changing an account's password through resetPrinfo writes the new password into whatever user happens to be cached. If no user is cached, the change probably crashes even though the server accepted it. If a different account is signed in, that account's saved password is overwritten. A password change should update local data only for the account it was made for.

In UserRepository.resetPrinfo the success callback calls cachedUser.setPrinfo(prinfon), then cacheUser and saveLocally, with no conditions. The interface now names the parameters username, old password and new password, so the call says which account it is for. The repository still assumes that account is the cached one. With a fresh repository, cachedUser is probably null, so the success path probably throws before callback.onSuccess is reached. If another account is signed in, that user's stored password is replaced and saved to disk. I will guard the update: only when cachedUser is non-null and username equals cachedUser.getUserName() does it take prinfon and get re-cached and saved. The callback fires either way. I am not clearing or replacing the cache for a mismatch, because the signed-in account has done nothing wrong.

The test in UserRepositoryTest covers both cases against the server. First it logs in player02 to set up the account, then calls RepositoryProvider.resetAll to get an empty repository. Changing player02's password must then succeed with a null error code. Next it logs in player01 and changes player02's password again, which must also succeed. Finally loadUser must return a cached user whose getPrinfo is still "secret1". The test needs assertNull imported and reuses SmsCodeRepositoryTest.Answer for the SmsCodeCallback.